File uploads to storage don't follow the server URL setting. They go to the storage service's default endpoint, while every other request goes to the configured server. When a test or local server is configured, uploads should reach that same server. They should also reach a changed setting without an app restart.

In AmazonREST's upload path I build a fresh AmazonS3Client for each upload. It is built only from the shared credentials held by AmazonUtils, so it never learns about the server URL setting. Uploads therefore leave for the SDK's default endpoint, whatever the user has configured. The other request paths have the same kind of gap: EorderREST fixes its endpoint at construction, and RetrofitServerRequest keeps a final rootUrl. So I'm moving them all to read the setting per request.

Rather than configuring the client inline here, I'll let AmazonUtils hand out a ready client, so the endpoint logic lives next to the credentials. AmazonREST then only passes its context. The endpoint keeps just the scheme and authority of the setting, with any path dropped. Keys go path-style, because a local host can't take bucket subdomains, and chunked signing is turned off. A malformed URL setting will throw, so I should check it lands in the existing catch here. A test should show that a path-bearing URL like "http://127.0.0.1:8080/v1/" becomes "http://127.0.0.1:8080". It should also show that a setting changed between two uploads is honoured.